Two problems break the voice summary updates. Deleting rows with a time condition that contains OR can remove rows outside the extra filter condition. The org ASR/ACD aggregation also mishandles repeated keys: a merged record keeps a stale disconnect time, and a key already in the map gets inserted again instead of updated.

The delete statement is built as "delete from table where " + timeCondition, followed by the optional condition text. getTimeConditionForSummaryTable probably returns an expression that can contain OR clauses across time ranges. If it does, appending something like "and orgId=..." binds only to the last disjunct, so the delete can wipe rows for other keys. Wrapping timeCondition in parentheses keeps the appended condition applied to the whole time range. I prefer this to rewriting the time-condition builder, because it protects every caller of this delete without touching the builder. A test should use a multi-range time condition plus a condition and check that only the matching rows are deleted.

In the org ASR/ACD loop, when the current key without the hour matches the previous one, updateOrgDTO merges dto into orgDTO. The merged record still carries the old disconnect time, so I also set orgDTO's disconnect time from dto. When the keys differ, the code always calls insertIntoOrgAsrAcdContainer, even if orgContentMap already holds orgContentDtoKey. That probably overwrites or duplicates earlier totals. I add a branch that calls updateOrgAsrAcdContainer with false when the key exists and keep the insert only for new keys. Tests should cover non-adjacent records with the same key and check the final disconnect time.